The license model's accessors use a lowercase "license" after get/set, so `getlicenseName`, `getlicenseUrl`, `setlicenseName` and `setlicenseUrl` break normal Java camel-case naming. A comment even has to explain that the casing is intended. The list adapter that shows licenses also has parameter names that are misspelled or uninformative, such as `converView` and a generic `obj` on the static position helpers. I want these names tidied to the usual conventions so the code reads naturally, tools that expect bean-style naming work as expected, and nobody has to stop and wonder whether the odd spelling means something. Behaviour should not change.

The adapter reads each item's license name and URL through `LicenseInfo`. When `licenseExpandedPosition == position`, it builds the asset path "licence/" plus `getlicenseName()` plus ".txt". When the web view is expanded, it calls `loadUrl(getlicenseUrl())`. The accessors themselves just return fields. Nothing is broken at runtime. The problem is only the names: lowercase after "get"/"set" doesn't match the bean pattern, and `LicenseInfo` carries a comment to defend it. In the adapter, `getView` takes `converView`, a typo for the framework's usual `convertView`. The four static helpers take their receiver as `obj`.

I'm renaming the four accessors to `getLicenseName`, `getLicenseUrl`, `setLicenseName` and `setLicenseUrl` and dropping the comment that justified the lowercase form. I considered keeping the old names as deprecated forwarders. That would leave the awkward spelling in the API, and this looks like a small app-internal model, so a clean rename is simpler. The cost is that every caller has to move at once. I need to search the project for the old getter and setter names, including wherever the list of `LicenseInfo` objects is built, and update each use. Any leftover call will probably fail to compile, so the compiler acts as my checklist. I should also check for reflection or serialization keyed on property names. A bean-style serializer would likely now see the properties as `licenseName` and `licenseUrl`, which is probably an improvement, but I should confirm nothing depends on the old derived names.

In the adapter, renaming `converView` to `convertView` and `obj` to `adapter` is local. The parameter names change, but the signatures don't, so overriding and callers are unaffected. The asset path still uses "licence/" with that spelling. That is a file-location convention, not an identifier, so I leave it alone, and the comment about "licence/glide.txt" stays accurate. The Chinese comments and the setters' return-the-stored-value behaviour also stay as they are.

A test should show that a `LicenseInfo` set through the new setters returns the same values from the new getters. An adapter-level check should confirm that expanding an item still reads "licence/<name>.txt" and that the web view still loads the stored URL.